Several unrelated classes share the name DualPickerBinding. One is the view binding for the power-entry dialog that inflates R.layout.dialog_power_input. Others are a Wi-Fi helper, a device info screen binding, an electricity statistics fragment binding, a TV/set-top-box model list binding, and the home screen binding. None of them holds a dual picker. Reading code that uses them means opening each class to learn what it is, and imports of the same simple name are easy to confuse. Each class should have a name that says what it binds or does, and every user should refer to it by that name, with no change in behaviour.

ModeSelectListener dispatches on a kind field. Kinds 13 and 14 belong to the KD05P0631 and KD05P6032 real-time power activities. For those two kinds, it casts source to DualPickerBinding, reads binding.editText, trims the text, and handles an empty entry as the existing logic describes. Two constructors take that binding and store it in source. The class behind the import layout.DualPickerBinding is the binding for dialog_power_input. Its fields are a ConstraintLayout root and an EditText editText, and its bind method throws NullPointerException naming the missing id. Nothing about it is a dual picker, and the same simple name is reused elsewhere for Wi-Fi and several screens.

I am renaming each class after what it serves. Following the usual pattern of naming a binding after its layout, the dialog binding becomes DialogPowerInputBinding. The other bindings become ActivityDeviceInfoBinding, FragmentDeviceElectricityDataStatisticsBinding, ActivityDeviceAirConditionerSocketTVOrStbChooseModelBinding and ActivityAppHomeBinding. The Wi-Fi helper is not a binding, so it gets the plain name WifiConnection. I could add typealias-style wrappers or keep the old names deprecated, but these classes are internal, so a clean rename is simpler. In this file I update the import, the two casts in cases 13 and 14, and the two constructor signatures. Fields, editText access and the dialog handling stay as they are.

Other places must move along with it. RealTimePowerClickListener and PowerInputClickListener call inflate on the dialog binding. PermissionResultListener constructs the Wi-Fi helper. Every import of each old name in each package needs the matching new name. Probably other callers of the screen bindings need a look too. Any leftover reference to DualPickerBinding will fail to compile, which is the main check. Beyond that, a test should open the manual power dialog on both activities and confirm that an empty entry still keeps the dialog open with an error, and that a valid entry still goes through.